The view binding classes report a missing required view by calling `ix3.j`. That name says nothing about what the call does. Anyone reading a binding's failure path has to guess that it throws. The helper should get a descriptive name, used the same way across every binding class, so the error path reads clearly.

Each binding's bind method looks up its required children. When one is missing it breaks out to a tail that resolves the resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to `ix3.j`, followed by a `return null`. The comment in FragmentCustomWorkoutBinding says that return is reached only if the call returns instead of throwing. So the helper is expected to throw, probably a NullPointerException, but its name hides that. I am renaming the class to ViewBindingErrors and the method to throwNullPointer, so the intent shows at each call site.

This is a rename only. The message text, the resource-name lookup and the trailing `return null` all stay as they are. The helper class itself has to change, along with every binding that imports `unnamed.ix3`. There are many beyond the ones in hand, so I need to sweep the package for leftover references. Any other caller of `ix3.j` outside the bindings still needs a look. A test should inflate a layout without a required ID and assert that the exception carries the full resource name in its message.